The native dialer integration has no test coverage in the call tests. When the user turns on native dialer integration, an outgoing call placed from the phone's own dialer should be held back and the user asked whether to call over SIP or over the mobile network. If they pick the mobile network, the phone's redial should go straight through rather than prompting again. With no usable network, the phone should dial itself and show a toast saying so. With the setting off, nothing should be intercepted. This path is easy to break unnoticed, so it needs a test that drives it end to end.

The call tests build the app, provision it through a signup URL, start TeliodroidService and wait for REGISTER_OK. They then drive CallActivity with the intents the app itself sends. Nothing exercises the way into a call that starts from the phone's own dialer. That path goes through NewCallInterceptor, which handles ACTION_NEW_OUTGOING_CALL and "no.dorvinix.NEW_INCOMING_SIP_CALL", and then through ConfirmCallActivity. Under Robolectric the manifest's receivers are not delivered to the way the system does it, since Robolectric reads only the apk. So a broadcast sent in a test would never reach the interceptor unless I register it myself.

In the setup method, after registration, I register a NewCallInterceptor on the application with an IntentFilter for both actions and priority 1. That mirrors the manifest declaration closely enough for ordered broadcasts. A short comment will say why the registration is there. I also need to check that the manifest actually uses priority 1, so the ordering matches what the system does.

To imitate the dialer, I send an ordered broadcast of ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER set. The initial result data is the number, and a final receiver reads getResultData() after the main looper idles. The interceptor takes the call by clearing the result data, so the final receiver gets null. If it lets the call through, the number comes back unchanged. A small helper, dialFromPhone, returns what the phone would go on to dial, and that keeps the test readable.

The test should pin down several cases in sequence. With the preference off, the number passes through and no activity is started. With setNativeDialerIntegration(true), the call is swallowed and a ConfirmCallActivity intent is started. Pressing phoneCallButton there should produce an ACTION_CALL intent for "tel:4790000002". Dialing the same number again right after must pass through without a second prompt, because otherwise the user would loop between the dialer and the prompt. A different number is intercepted again. Choosing sipCallButton finishes the offer and yields a CallActivity intent, and the call should become established with peer "4790000003" before I hang up. Finally, with Harness.network(false, false), the number goes through and the latest toast reads "No internet connection, calling using mobile network".

The test name says the offer is made once within 30 seconds, but the test never advances the clock. So it pins only the "once" side, the immediate redial. It does not check that a later redial of the same number prompts again. Adding the expiry check would mean driving the scheduler clock, and I'm not sure the interceptor takes its time from a source Robolectric controls. That needs a look before I extend the test. Another subtle point is that getNextStartedActivity consumes intents. The assertNull checks after pass-through calls therefore depend on earlier intents having already been taken, and the sequence is ordered with that in mind.

No production code needs to change for this. The imports grow to cover Activity, BroadcastReceiver, IntentFilter, NewCallInterceptor and ShadowToast. The test reuses the existing click, established and Harness helpers. If any assertion fails, that points to a real regression in the interceptor or the confirm screen rather than a gap in the test setup.